The menu's hidden strip buttons (mail to support, Twitter, Facebook and the store page) react to taps even while the strip is closed and they cannot be seen. They should only respond once the strip is open, so that stray taps don't launch mail or web pages.

Each strip button's onAreaTouched in MenuScene runs its action on action-up no matter whether the button is visible, so a closed strip still fires intents. MenuScene will ignore the touch when the button's alpha is 0. I'm checking alpha rather than unregistering touch areas because the strip fades its buttons in and out, so alpha already tells whether a button is showing. A button that is partly faded in during the animation has alpha above 0 and will still accept touches, which seems acceptable.

That breaks mailSendsToSupport and stripButtonsOpenTheirAddresses in MenuSceneTest. They tap the buttons directly at (92, 297) and at 142 + 50·i, which will now hit hidden buttons. Both tests first need to tap at (25, 293), probably the strip toggle, and then tick 1200 so the opening animation finishes before the button taps. I should confirm that 1200 covers the strip's animation length. A companion test that checks a tap on a closed strip starts nothing would also be worth having.